The download dialog row calls its layout and modifier helpers through short, unclear names such as c_2.m, c_2.i, a_2.e, r.O_2.a, r.m_2.c and D.Q_2.a. The same helpers turn up across the UI code. A reader can't tell which call sets a size, which paints a background, which makes the button clickable, or which builds a row, box or column policy without chasing each one down. I want every one of these calls to read as what it does, and the dialog to look and behave exactly as it does now.

The lambda in DownloadDialogContent builds a fixed layout. A Row holds three children: a 46-unit circular toggle button, a 10-unit spacer, and a weighted Column. The column contains a waveform Canvas 28 high, a 2-unit spacer, and a duration label. Each modifier and measure policy comes from a helper with an unclear name. c_2.i is probably size, c_2.l width, c_2.e height, c_2.a a fill-width modifier, and c_2.m something that takes 220, 0.0F and a mask of 2. a_2.a and a_2.e wrap a modifier with a background and a click handler. r.O_2.a, r.m_2.c and r.q_2.a produce the row, box and column measure policies. r.P_2.a applies the row scope's weight, and D.Q_2.a draws the icon. The comments above each call are the only hints to what it does, and they can drift out of step with the code.

My fix is to route each call through a helper whose name says what it does. The grouping follows what each helper touches: size modifiers go together, foundation modifiers (background, clickable) go together, then row, box and column policies, then the material icon. I considered adding more comments beside the existing calls, but that leaves the same unreadable call sites in every other file that uses them. Named helpers fix all the call sites at once. X.B.a, passed as the background shape, is probably the rectangle shape, so I pass androidx's getRectangleShape() directly. The info text in another screen already does that.

Behaviour must not move at all. Every argument keeps its position and value. That covers 220, 0.0F and the mask 2 on the row modifier, and 46 and 24 for the button and icon. It also covers the enabled colour 872415231 against ColorPalette.surface, the flags 432 and 0 on the icon, and 6 on the Canvas. The startReplaceableGroup keys stay as they are: 733328855, -1323940314 and -483455358. The comment warns that changing the order of group start, policy, key read and node creation corrupts the slot table, so I only rename the callee and leave the order of calls alone. The endGroups call and its boolean flags stay untouched. The row-modifier comment talks about leaving the height argument at its default. I need to check that it still matches the renamed width-constraint helper's parameter order, and I'll reword it if it doesn't.

Some semantics have to hold exactly. The clickable wrapper must still receive the same PlaybackTask instance built from the media player, url, context, downloadingInApp and the delegates. The icon must still be chosen by reading downloadingInApp.getValue() inside this scope, so the row keeps recomposing when that value changes. The Canvas must still receive ChartDrawer with downloadedBytes so the waveform tracks progress.

Other files use the same helpers, so they change alongside this one. ReferenceFormContent, ScreenContentLambda2 and ScreenContentLambda use the fill-size modifier, background, box policy, graphicsLayer, offsets, padding, rounded shape, text align and navigation bar colours. ScreenContentLambda also needs its Surfaces constant names made descriptive, and its row policy now lives with the other row helpers. Further users probably exist elsewhere and need a look so no old reference is left dangling.

For testing, the project must compile with no remaining references to the old names. The dialog should then render the same way. That means a circular 46 button with a 24 icon, a translucent white background when enabled and the surface colour when disabled, and a weighted column with the waveform and label. The icon should toggle between pause and play as downloadingInApp changes, and a click should still fire the playback task. A screenshot comparison before and after would pin the layout down best.